The in-bank transfer screen keeps two booleans with meaningless names, pendingFlag and pendingFlag2. One records whether the user ticked "save beneficiary". The other marks that the Arabic locale must be applied again after the camera or scan flow fills the beneficiary fields. Anyone reading the click listener or the task runnable has to trace each use to learn what these flags mean. The fields should be renamed to say what they do, and behaviour must not change.

On TransferInsideTheBank, pendingFlag is set in the click listener from saveBeneficiaryCheck.isChecked() when the confirm request is built. In the new-beneficiary branch it decides whether setSaveBeneficiary gets "1" or "0". pendingFlag2 is set to true in case 5 when the languageLocal string contains "ar", before showCamera is called. TaskRunnable reads it after filling beneficiaryNameView and beneficiaryNumberView, and if it is set calls LocaleHelper.setArabic. I'm renaming them to saveBeneficiary and reapplyArabic, which match those two roles. I could add comments to the old names instead, but the comments already in the code have to explain the flag, and a name that says the meaning makes that unnecessary. I'm keeping them as public fields on the activity rather than passing the values around, because the listener and the runnable both reach into the activity directly, and changing that would be more than a rename.

This is a pure rename. The field declaration changes together with every read and write in the listener and in TaskRunnable, and the comments that mention pendingFlag2 change with them. Defaults stay the same: reapplyArabic starts false and saveBeneficiary has no initializer. The loose contains("ar") check stays as it is. Other references to the old names elsewhere in the project still need a search so the build compiles. A test should confirm that setSaveBeneficiary follows the checkbox for new beneficiaries, and that setArabic runs after the scan fills the fields only when the locale contains "ar".